Inserting through the content page provider returns a URI that cannot be used to address the row just created. The returned URI ends in the SQLite row id, but item URIs on this provider select rows by their key column, such as content_id for offline content. A caller who inserts content 502 and then queries, updates or deletes through the returned URI hits the wrong row or no row at all. The URI that insert returns should address the new row, following the same keyed convention as every other item URI. The course provider needs the same fix.

Today insert in ContentPageProvider matches the URI, checks the required columns for each table, and calls database.insert on offline_content, offline_discuss_list or offline_question_list. After the switch, one shared return builds the result with ContentUris.withAppendedId(uri, id). That id is the SQLite rowid. The item URIs this provider serves select by a key column instead: content_id for content, list_name for the discuss list, and post_id for questions. So the returned URI only matches the row by accident, when a key happens to equal a rowid. The tests route around this by building the item URI by hand from the key.

I keep id, because each branch uses it to detect failure, and I add a key variable that each inserting branch fills from its own key column just before the insert. This matches the existing pattern of assigning on every path that reaches the shared return. The return then becomes Uri.withAppendedPath(uri, key). I don't reach for something like a rowid-to-key lookup after the insert. The key is already in the values, and reading it from there avoids a second query. The ContentUris import is then unused, so it goes. One edge case: if a key column is missing, getAsString returns null and withAppendedPath would not produce a usable item URI. The content branch validates data columns, but whether the key columns are checked deserves a look.

CourseProvider has the same flaw and gets the same treatment, keyed by course_id. The tests should stop building the item URI by hand and instead use the URI that insert returns. They should then read, update and delete through it, which pins down that the returned URI really addresses the new row.